The text annotation property dialogs (free text, callout, typewriter) each load and save text formatting in their own way, through differently named helpers in the shared editor base. The free-text dialog loads its font controls from the annotation, but builds its change list from the editor's edited annotation, and its font comparison looks at the dialog's selected font only. I want all three dialogs to show the formatting of the text actually being edited, and on OK to report changes in font, size, style, text colour and alignment against that text, so they behave the same way.

Today the free-text editor fills its text controls by calling loadTextProperties(), which works from the annotation. Near the end of setup it casts editor.getEditedAnnotation() to AnnotationImpl, wraps it in a Vector and hands it to setAnnotationList(). On OK in edit mode it calls collectChanges(props) and then collectFontChanges(props, getSelectedFontInfo()). The callout and typewriter dialogs do the same work through other helpers: initFromAnnotation, setFontAttributes, addFontChanges and getFontName. So one idea is spread over several names, and each dialog has to keep its own load path and its own compare path in step with each other.

The base class is getting one vocabulary for this, and I am moving this editor onto it. For loading, I build a Vector of MarkupComponent that holds the editor's annotation and pass it to loadTextAttributes, in the place where loadTextProperties() used to be called. The existing comment there still holds: this step fills the font, size and text colour controls. Because the same call now also sets the list the dialog works on, the separate setAnnotationList block with its Vector of AnnotationImpl goes away, and so does the AnnotationImpl import. For saving, collectLockChange picks up the lock state, and collectTextChanges(props, getTextPane()) compares font, size, style, text colour and alignment with the editor's text pane. I prefer checking against the pane over checking against a separately loaded annotation: the pane is what the user sees, and the name and argument of the old font call suggest it only looked at the dialog's font selection. The rest is renaming. initAlignmentCombos becomes populateAlignmentCombos, and setFontSelection becomes applyFontSettings with the same FontInfo, underline and strikethrough arguments.

Some things need care. The load now reads from editor.getAnnotation() cast to MarkupComponent, where the old list came from getEditedAnnotation(). The removed comment says the edited annotation can differ from the one passed in as annot, so I need to confirm that the component the editor returns is the one whose text is shown and that it really is a MarkupComponent. If it is not, the cast throws as soon as the dialog opens. The alignment combos still have to be filled before the vertical alignment is selected, so populateAlignmentCombos stays ahead of setSelectedItem, in both edit mode and defaults mode. Defaults mode leaves the annotation null, so OK skips the edit branch, and getTextPane() is not used there.

In defaults mode, getSelectedFontName and getSelectedFontSize are no longer used. I read the font name straight from the dialog's font combo, cast to String, and the size from getFontSize(), which matches what TypewriterDialog does. If the combo is editable or empty, the name could be null or typed text, so it is worth checking what FreeTextTool.setDefaultFontName accepts.

The callout and typewriter dialogs move to the same calls at the same time. The callout dialog also sets the default text colour through getTextColorButton() instead of getColorPicker(). Any other subclass of AnnotationEditorBase that still calls the old names, and any overrides of them, still need a look so the build stays consistent.

Tests should open the free-text dialog on an existing annotation and check that font, size, text colour, border colour and vertical alignment match the annotation. Changing only the text colour, or only the horizontal alignment, and pressing OK should put that single property into the change map. Pressing OK with nothing changed should add no text properties. In defaults mode, a test should check that the font name and size selected in the combo end up in FreeTextTool's defaults and that a vertical alignment default is selected correctly in the combo.